The app-wide reducer does not handle state for email authentication, the cache, promo codes, or tracking consent. Their reducers are disabled, so actions from those features never update the app state. Those four features need to be handled again so that their screens and logic respond to dispatched actions.

In the app component, the store's AppReducer is built with named arguments such as affirmationReducer, moodTrackerReducer and reminderReducer. AppReducer currently takes no email auth, cache, promocode or tracking consent reducers, because those constructor parameters and their dispatch branches are commented out. The EmailAuthAction branch, for example, is disabled, so emailAuthState never changes. I am restoring those parameters and branches in AppReducer. That makes this construction site fail to compile until I pass the four new arguments, which also means importing their types here.

The construction has to match each reducer's form. EmailAuthReducer and ConsentReducer are passed without parentheses, like ReminderReducer, so they are probably objects. CacheReducer and PromocodeReducer are constructed with no arguments. The personal-data and tracking-system reducers stay disabled for now. Other places that build AppReducer, such as tests or fakes, probably need the same arguments and still need a look. A test should dispatch one action of each of the four kinds and check that the matching slice of state changes.